The manifest converters will not compile against the `ApplicationManifest` message class. They reach its fields, its default instance and its serialized bytes by short names such as `j` and `g()`. The class only offers descriptive field names and `DEFAULT_INSTANCE`. The class should expose the names the converters expect, without changing how messages are built or serialized, so the manifest conversion path builds and runs again.

Right now `ApplicationManifest` declares `versionCode`, `permissions`, `usesPermissions`, `activities`, `services`, `providers`, `usesSdk`, `packageName` and `application`. The sibling classes `Activity`, `Application` and `ContentProvider` are getting the same treatment. `AtomUtils` already starts from `Activity.l.newBuilder()` and writes `a`, `e`, `j` and `f` on the instance. I map the manifest fields as follows: `versionCode` to `h`, the five lists to `a`, `b`, `e`, `f` and `g`, `usesSdk` to `c`, `packageName` to `i`, and `application` to `d`.

I keep the types and defaults unchanged. I add a static alias `j` instead of renaming `DEFAULT_INSTANCE`, because the static block and the dynamic-method code still use the long name. `j` is declared after the static block, so it is initialized after `DEFAULT_INSTANCE` is set and is never null. The method `g()` just returns `toByteArray()`. Java allows it to share a name with the list field `g`, though callers need care. The message-info table probably refers to fields by name, so that needs a look to make sure parsing still finds the renamed fields. A test should check that `j` is the same object as `DEFAULT_INSTANCE`, that `g()` matches `toByteArray()`, and that a populated manifest survives a parse round trip.